The calendar's scroll listener extends a RecyclerView listener type under an unclear name and overrides methods called only `a` and `b`. Its intent is hard to read. It should use the standard scroll-listener type and callback names, so it clearly hooks into RecyclerView's scrolling events.

`CalendarScrollListener` extends `RecyclerView.r_2` and overrides `b(RecyclerView, int, int)` and `a(int, RecyclerView)`. The first only null-checks the view through `j_2.g` and ignores both offsets. The second calls the calendar only when the state is 0 and ignores every other state. The names give no hint that these are the scrolled and scroll-state callbacks. I rename the base type to `RecyclerView.OnScrollListener` and the methods to `onScrolled` and `onScrollStateChanged`. The state method's parameters go in the standard order, view then state. That order swap is the easy thing to get wrong, so I make sure `state` is still the value compared to 0 and the view is still what gets null-checked.

This only works if the RecyclerView class itself exposes these names. Other users of `r_2` must move together, including the anonymous listener in `ZaldeNo2SelectionFragment` and its field type. Call sites that still use short names like `b0` and `i` probably need a look as well. A test should check that only the idle state, 0, reaches the calendar and that scroll offsets are still ignored.